The composition locals for the Android context, configuration and view are read through an opaque holder named `n8`, so code that looks them up is hard to follow. They should be reached through a readable, descriptive name across the codebase. This should not change any behaviour.

In `ClientConfigurer`, the branches for kinds 18 through 21 read the context, configuration and view locals from a `CompositionLocalAccessorScope` through `n8.b`, `n8.LocalConfiguration` and `n8.LocalView`. Kind 18 casts the context to `Context` and returns its resources' configuration. Kind 19 derives the context from the view, or throws "CompositionLocal LocalContext not present" when there is no view. Kind 20 reads the configuration first and then returns the context's resources. Kind 21 returns the view or throws "CompositionLocal LocalView not present". The logic is fine; only the holder's name obscures what each lookup means.

I am pointing these reads at a descriptively named holder that keeps the same three fields, `b`, `LocalConfiguration` and `LocalView`. Because the field names stay the same, each reference changes only its qualifier. Renaming `b` to something clearer would widen the change, so I'm leaving it for now. Every provider and consumer has to move together: the activity setup that provides the values, `AppTheme`, and the lambda switch. If any site stayed on `n8`, it would read a different local than the one provided and hit the missing-local throw. A test should compose with all three locals provided and confirm that kinds 18–21 return the same values and throw the same messages as before.